The transfer objects' diff and markIncomplete methods still cast every result of FieldMerger.merge and FieldMerger.delta back to the field's own type, for example (ListTO), (CurrencyTO), (String) or an enum type. These casts clutter the code, hide mistakes where a value is assigned to the wrong field, and make the hand-written classes inconsistent with each other. The merge and delta helpers should be usable in a type-checked way, so these methods can assign results directly without casts. Their behaviour must not change, and the code should get easier to read and maintain.

Right now AccountsResponseTO.diff merges accounts, availableMetricsDisplayCurrencies and displayMetricsCurrency by calling FieldMerger.merge(other.x, this.x) and casting the result to ListTO or CurrencyTO. markIncomplete does the same with FieldMerger.delta, and it falls back to this.x when the source is null. The casts are needed because the object-typed overloads of merge and delta probably return a plain Object or base type and not the argument's type. Calls on primitive or number fields elsewhere, such as accountCreationTime or buyingPower in AccountTO, already carry no cast, so those overloads already return the right type.

The fix I want is to make the object-typed merge and delta generic, so that the return type is inferred from the arguments. Then every cast in these classes can simply go, and the compiler checks that the merged value fits the field. I could just suppress warnings, or keep the casts and add a helper per type, but that keeps the noise and the unchecked conversions. Making one generic signature fixes AccountsResponseTO, AccountTO, AccountStatementReportResponseTO, TradeHistoryTO and the other transfer objects in the same way. I need to confirm that FieldMerger's reference-type overloads become generic in a way that does not make calls with primitives or boxed numbers ambiguous. Enums and String are also covered by the generic form, and I still have to check that overload resolution picks it for them.

Edge cases: in markIncomplete, the ternary mixes the delta result with this.x. With a generic return type, both branches have the field's type, so the conditional expression still type-checks with no cast. Null values passed to merge or delta must keep acting as they do today. Because this change only touches types, the runtime results should be the same. If a type argument is inferred too broadly, such as ListTO against a field typed more narrowly, the compiler will say so, and that is what I want.

Tests should pin down that diff keeps the existing value when the other object's field is null and takes the new value otherwise. They should also check that markIncomplete writes the delta into the target when a source exists and copies this.x when the source is null. This should hold for list, currency, string and enum fields.